The dialog-confirmation handler in the cancel-close/cut screen names its string argument `valueOf`. That name says nothing about what the value is: the invoice ID from the confirm dialog. It should be named clearly so readers understand the matching logic. Behaviour must not change.

Right now `afterClickedItemOnDialog(int typeDialog, String valueOf)` passes the argument straight to the parent handler. For dialog type `TYPE_DIALOG_HUY_THU_TIEN_DONG_CAT_DIEN` it loops over `mArrKHang`, comparing each `getID_HDON()` with that argument. The name `valueOf` reads like the `String.valueOf` method, not an invoice ID. I'm renaming it to `idHDon` in the signature, the super call and the comparison. A parameter rename doesn't affect overriding, so nothing else has to change for it to compile.

The sibling fee-collection screen's override has the same parameter. I'm renaming it there too, along with its comment. Its misleading local `huyGN` becomes `thuTienDC`. The login list's `arg1` also becomes `view`. Nothing functional changes: the `==` comparison stays as it is, and it probably deserves its own look later. No new test is needed; existing dialog-confirmation flows should behave identically.